The static lookup tables in WidgetErrorResolver, which map error and ten-cho codes to message resource ids and hold the detailed message lists, are built on account.ui.LruCache2, a cache class from the account UI package. Static constant tables should not depend on a cache type from an unrelated UI package. They should use a plain, standard map while every lookup keeps returning the same ids.

Right now the static initializer of WidgetErrorResolver fills three maps of type LruCache2: tenCho, errors, and detailed. The first two go from Integer to Integer, and detailed goes to List<Integer>. Each is then wrapped in Collections.unmodifiableMap. All of them are fixed tables written once at class load. These are permanent constants, so a cache type is the wrong choice here. Depending on how LruCache2 behaves, it could also evict entries or treat null values in an unexpected way. That needs a look.

I'll switch all three to java.util.HashMap and replace the LruCache2 import. The fields are already declared as Map, so callers see no change. The entries stored as null (for example tenCho 2 and 3, errors 3, detailed 3) need care, since HashMap accepts null values and get then returns null as before. Someone should still check whether any caller relies on containsKey. TrafficFormatter uses LruCache2 the same way, including a public labelCodes field, so it needs the same swap there. A test should assert that every key resolves to the expected id or null, including the two-element lists for types 15 and 20 in detailed.